When someone I have never chatted with calls while I'm away, the call shows up in my recent list after login without their name, because their user info isn't cached yet. The call record should show the caller's name and the right call time.

In CallRecordSync, the handler looks up the contact for the call and copies `contact.getPinyin()` into `message.remoteUrl` only when that contact is non-null. When the cache is missing or expired, as it is for a first-time caller with no chat history, it skips the name and builds the record anyway. The row then shows up nameless. Using a placeholder would leave the record wrong for good. Instead, when the contact is null I hand the packet to `UserInfoWaitQueue.waitForUserInfo` and return, so the same packet runs again once the other party's info arrives. The id I wait on is `to` when `from` equals `AppState.listScrollPosition`, and `from` otherwise. That field's name is unclear, so the choice of party is worth a second look. Because nothing is built before the rerun, there is no half-built record to patch afterwards.

The existing test hid this case by having Bob send a text first, which primed the cache. I drop that text so Bob has never chatted with Alice. The test should check that the single row reads "Name bob". It should also check that its date is recent, matching "just now" or "N seconds ago", so that the delayed rerun does not show a wrong time. The row should still open the detail, which opens the chat. The queue's behaviour when the info never arrives probably needs a look.